When editing an existing sleep plan's alarm, confirming the snooze dialog saves the wrong snooze values to the alarm, namely the untouched drafts rather than what the user picked. The "changed" state can also be wrong, because the baseline for comparison is not the plan's stored snooze settings. The confirmed snooze interval and count should be saved, and change detection should reflect real edits.

In confirmSnoozeSetting, when activity.alarm is non-null, the alarm gets snoozeIntervalDraft and snoozeCountDraft. The comment just above says the seek bar listeners set the live values, snoozeInterval and snoozeTimes, and those live values are what the changed flags are computed from. So the alarm gets the stale drafts, and what the user just chose in the dialog never reaches it. The fix is to save snoozeInterval and snoozeTimes. The alarm then stores the confirmed values, and the flags and the alarm read from the same source.

The second half concerns the originals. In the block around onResume, when the interval or count has not been changed, the draft is loaded from taskPeriod via getAlarmGapDuration and getAlarmRepeatTimes. The originals, however, are probably only set in applyDefaultPlan. For an existing period, originalSnoozeInterval and originalSnoozeCount may then hold default values, and the flags come out wrong. I'll set each original alongside its draft in the unchanged branch. Once the user has changed a value, the original is left as it is, so the flag stays honest.

A test should load a period with non-default snooze values and confirm without edits, checking that both flags stay false. It should then move the seek bars, confirm, and check that the alarm holds the new values.